Requests whose path sits below a registered servlet path, such as "/hls/1/12/index.m3u8", match no handler today and fall through to the base servlet. They should go to the handler registered for their first path element, so that handlers can serve nested resources like streaming playlists and segments.

Today the main servlet looks up wcbArg.methodContext in siteContextDefault.servletPathMap with the exact wcbArg.servletPath. With no entry, the base servlet handles the request. That works for flat paths, but a handler registered as "/hls" never sees "/hls/1/12/index.m3u8", because the full path is not a key in the map.

I keep the exact match first, so existing registrations behave as before. Only when it misses do I try a second key, "/" plus WbfwUtil.getServletPath(httpReq). I still need to confirm that this call returns just the first path element without a leading slash. If it returns the whole path or carries a slash, the fallback will quietly miss or build a wrong key. When both lookups miss, control still goes to the base servlet.

A test should pin three cases: a registered exact path still dispatches, a nested path dispatches to its first element's handler, and an unregistered nested path still falls through. The handler then has to parse the remaining path segments itself.